The passkey creation confirmation screen does not compile against the current shared types. It constructs IconState, PasskeySuccessState and the tracking call with names those types no longer use. Bring the screen in line with the current APIs so the passkey feature builds, while keeping the same content and analytics event.

Right now the screen builds IconState with resId and description, but other code such as PasskeyCreationStateFactory moves to id and contentDescription. PasskeySuccessState is being made public and its fields are named iconState, title, body, topBarState and finishButtonState. The names this screen uses today (successIcon, passkeyScreenContinueBtnText, appBarState, passkeyScreenTitle, finishButton) match none of them. The tracking calls are also being renamed across the feature, for example passkeyCreateScreenShown and credentialRequestComplete. So trackPasskeyCreationConfirmationShown probably becomes passkeyCreationSuccessShown; I still need to check that name against PasskeyTracking.

I'm only renaming the named arguments, so every value keeps its slot. The continue-button string still goes into title and the body string into body, and the comment about that mapping no longer holds. I won't reorder or rewire values in this change. Tracking stays in init, so it still fires once per instance. A test should check that the success state holds the same icon, strings, top bar and finish button, and that the shown event fires exactly once on construction.